Several screen tests each work out which screen sits on top of the app by reaching into the activity's private "widgetController" router through reflection. They each keep their own copy of this logic in Java or Kotlin. If the router field or its backstack handling changes, every copy has to be fixed separately. Tests should share one way to ask the test device which screen is on top, so the reflection lives in one place.

Right now the booking flow test has a private top() helper. It pulls the Router from device.activity() through ReflectionHelpers.getField on "widgetController", then returns the controller of the last RouterTransaction in the backstack. The car park map test inlines the same lookup, and MainActivityJobsTest has a Kotlin topScreen() that does the same with backstack.last(). The test Device already wraps the activity, so that is where I'll put the lookup. I'll add a topScreen() method there that returns a Conductor Controller. Then each caller drops its copy and asks device.topScreen(). Another option is a static helper that takes an activity. But every caller already holds a Device, and a method keeps the calls short in both languages.

Each call site needs its own care. In the booking flow test the three checks move to device.topScreen() inside Device.await or assertTrue. The private helper goes, and so do the now-unused Router and RouterTransaction imports. The List import may still be needed elsewhere, so I need to check it. In the car park test the top screen has to be read before device.close(), because that test closes the device before asserting. Like the old code, the method assumes a backstack that isn't empty. An empty one would still throw, and that is acceptable here. The existing asserts on ServicesScreen, CreditCardRegisterFragment, BriteZaFragment, HomeFragment and InboxFragment cover the behaviour. They should keep passing unchanged.